The Epoxy model classes for the visitor screens, among them TimeItemModel, cannot be read or maintained as they stand. They refer to Epoxy through short names that say nothing: imports such as l0, p0, q0, r0, v_2, w and b, and overridden or called methods such as d6, e6, u6, D1, N5, B6, A6, b6, c6, k6, h6, o6, p6 and z6. Nobody can tell which lifecycle hook or listener is which. These classes should use Epoxy's readable public names, so the code matches the library's documented API and is safe to edit. Behaviour must not change.

TimeItemModel extends EpoxyModel<VisitPeriodView> and implements w<VisitPeriodView>. It holds four listener fields typed l0, p0, r0 and q0. Its hooks have opaque names. d6 is the full bind, which sets every property on the view. e6 takes a previous model and sets only the properties that differ, and it falls back to d6 when the previous model is another type. Every setter calls u6 before it writes a field. D1 calls the bind listener and then B6 with a "changed during the bind call" message. N5 calls B6 with a "changed between being added … and being bound" message. A6 unbinds and then calls the unbind listener. k6 returns totalSpanCount, and h6 returns the layout. o6 and p6 take a long id and a CharSequence id. The names give no sign which Epoxy contract each one fulfils, so any edit here is guesswork.

This is a matter of readable names, not of logic. From how each member is used, I map them to Epoxy's public API. w becomes GeneratedModel. l0, p0, r0 and q0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. v_2 becomes EpoxyViewHolder, and b becomes EpoxyModel.SpanSizeOverrideCallback. For the methods, d6 becomes bind(view) and e6 becomes bind(view, EpoxyModel). u6 becomes onMutation, D1 becomes handlePostBind, and N5 becomes handlePreBind. B6 becomes validateStateHasNotChangedSinceAdded, A6 becomes unbind, and b6 and c6 become addTo and addWithDebugValidation. k6 becomes getSpanSize, h6 becomes getDefaultLayout, and z6 becomes spanSizeOverride. o6 and p6 both become id overloads. The listener calls a(...) become onModelBound and onModelUnbound. I keep the bodies exactly as they are. One could write wrappers that keep the short names alongside the real ones, but that would keep the confusion and leave two names for every hook.

Some points need care. Several renames collapse into overloads. d6 and e6 both become bind, and o6 and p6 both become id. I must check that bind(view, EpoxyModel) resolves to the previous-model overload and not to any payload variant. The setId comment warns that calling this.id would loop, because the id override calls setId. That still holds after the rename, so setId must call super.id, and I update the comment to say so. The comments that mention u6, o6 and B6 get the new names, so they don't point at members that no longer exist. The unbind listener local stays a raw OnModelUnboundListener, as p0 was raw before. The handlePreBind parameter keeps its odd name previouslyBoundModel, even though its type is EpoxyViewHolder. Keeping @Override on every renamed method is my check: if any name or signature doesn't match the library, the build fails.

The same renames apply to the sibling models. AddMoreModel, VisitScheduleViewModel (where F6 becomes createNewHolder) and VisitorModel share the imports and hooks. The builder interfaces, such as VisitPeriodViewModelBuilder, declare setSpanSizeOverride with the old b type and probably need the new callback type. Other generated models in the module probably need the same pass, and that still needs a look.

Order of operations must stay the same. In bind, isSystemTimeZone, editable and finish time come before start time and the callbacks. onMutation still runs before each field write. In handlePostBind, the listener still fires before validation. In unbind, super.unbind and then the listener run before the clicks are cleared. getSpanSize still returns the full span count.

Tests should cover the following. A full bind pushes every property in the documented order. A bind against a previous TimeItemModel sets only the changed properties. A bind against another model type falls back to the full bind. Setters on a model already added trigger the mutation check. The two validation messages are unchanged. setId returns without recursing. getSpanSize equals totalSpanCount. The bind and unbind listeners fire with the right position and view.